A few local names in the notification-saving settings screen are terse and say nothing, which makes the code hard to follow. The event handler calls the incoming event `dp`. The adapter-population helper takes a context parameter called `c` and keeps apps that have no stored row in a list called `lst`. I want these names to describe what they hold, so a reader can follow the event handling and database seeding without decoding them. Behaviour must stay exactly the same.

In onReceiveEvent, the object is cast to DataPassEvent and stored as `dp`, and only its getState() is read to decide whether to check or uncheck sw_tosave_all. In populateDataForAdapter, the Context parameter `c` is passed to AppDatabase.getAppDatabase and getInstalledApps. The list `lst` gathers an AppInfo for each installed app that has no stored row. That list then goes to insertAllApps, and afterwards each entry gets its id back through getInfobyPackage. None of these names says what the value is. `lst` is the worst, because the method also handles `list` and `savedList`, and the names are easy to confuse.

This is a pure rename. `dp` becomes `event`, `c` becomes `context`, and `lst` becomes `newApps`. The comments already describe the list as apps that had no stored row, so `newApps` matches them. I'm keeping `list` and `savedList` as they are to keep the change small. `singleApp` and the method names also stay, and I'm not touching getInfobyPackage even though its casing is unusual, because renaming a DAO method reaches into other files. The rename has to cover every use: the cast and the getState() check, both calls that take the context, and the add, the insert and the id-fixing loop for the list. If any use is missed, the code won't compile. Since everything is local, nothing outside this file needs to change.

No logic changes, so there is no new edge case. The existing behaviour to keep is that only apps without a stored row are inserted, and each gets the id it was stored under. Any existing test covering the state-1 switch handling and the seeding of new apps should pass unchanged. A successful build plus those tests is enough.